The month grid misses event markers at the edges of the month. An event early on the 1st or late on the last day often shows no indicator, depending on the time of day the grid is loaded. Every event that starts anywhere within the shown month, from midnight on the first day to the last moment of the last day, should be marked. Separately, the leftward and upward swipes that change month and year fire on slow or backward flings. They should respond only to real flings in those directions.

The month query builds startBound and endBound from Calendar.getInstance(). It sets only the year, the month and the day of month, using the actual minimum and maximum days. Hour, minute, second and millisecond stay at the current clock time. So the range runs from "now" on the 1st to "now" on the last day. Anything on the 1st before the current time, or on the last day after it, falls outside the DTSTART filter and gets no marker. I will set startBound to 00:00:00.000 and endBound to 23:59:59.999. The query compares DTSTART with >= and <=, so these inclusive bounds cover the whole month. CalendarFragment builds its own calStart and clears hour, minute and second but not millisecond. It needs the same millisecond reset.

In the fling handler, the branch for e1.getRawX() > e2.getRawX() is a leftward swipe, and its velocityX should be negative. The test velocityX < 100 passes for any slow movement and even for a small positive velocity. The intended threshold is a real leftward speed, velocityX < -100. The upward branch that calls nextYear() has the same fault with velocityY and needs velocityY < -100. The opposite-direction branches probably already use a positive threshold, and I'll check that they stay symmetric.

A test should put events at 00:00 on December 1 and at 23:00 on December 31, alongside a mid-month one, and assert the event indicator on all three cells. A day with no event should still draw only one item.